ImageUtils, along with several other classes in the module such as QRCodeSdk, GzipUtil and NetworkHelper, keeps its Robust redirect hook in a static field called patchRedirect. That is probably not the field name the Robust hot-fix tooling looks for, so a fix targeting cropSquare or saveToFile is likely never routed to these methods. The hook field in each of these classes should use the name Robust expects, and every PatchProxy guard should read from it. Existing behaviour when no fix is installed must not change.

Today ImageUtils declares a public static ChangeQuickRedirect named patchRedirect. Both cropSquare and saveToFile start with a PatchProxy.isSupport check that passes that field, and call PatchProxy.accessDispatch when the check succeeds. The wiring is right, but Robust probably finds and sets the redirect field by its conventional name. With an unexpected name, the field would likely never be populated, and the guards would just fall through to the normal method bodies. I want the field renamed to the conventional name, with both guards in each method switched to read it, so a loaded fix can actually take over these methods.

One option is to configure the Robust tooling to accept patchRedirect. I would rather not. The same field name appears across the module, including an anonymous QrCodeConfig inside QRCodeSdk.initSdk, and GzipUtil even initialises it explicitly to null. Following the framework's convention everywhere is simpler than carrying a custom setting that every class and every future fix has to respect. I am also not keeping both names as aliases, because two fields would invite guards that read the wrong one. The method identifiers, the flag constant, the argument arrays and the Class signatures all stay exactly as they are. In ImageUtils the identifier string is empty, and I am leaving that as it is.

The field is public, so I still need to search the project for any direct reference to ImageUtils.patchRedirect or the same field on the other classes, and rename those too. Any leftover reference would fail to compile, which at least makes misses easy to spot. For tests, I would use reflection to check that each affected class declares a public static ChangeQuickRedirect under the new name and no longer has patchRedirect. I would also confirm that, with the field left unset, cropSquare and saveToFile give the same results as before.